The Glide and Coil image composables, such as ImageGlideComponentNoOptimizing, ImageCoilComponent and ImageCoilComponentWithCustomCrossFadeNew, now live in the image-loading package base_ui.compose.stb.coil, beside LogoUrlDto. Screens still import them from base_ui.compose.common, so the build breaks. Every caller should resolve them from their new location so the app compiles again.

This screen imports ImageGlideComponentNoOptimizing from base_ui.compose.common and takes LogoUrlDto from base_ui.compose.stb.coil. The component has moved to the coil package, so the old import no longer resolves. The fix is to point the import at com.tordanor.android.base_ui.compose.stb.coil. Call sites need no change because the name stays the same. I could add a re-export or typealias in common to keep old imports working. I won't, because that leaves two homes for the same function. Other helpers stay in common and keep their imports, such as lockedChannelsCardsHorizontal here and probably ImageCoilComponentNoOptimizing elsewhere. I should check that they really are still there before I leave them alone.

The same import change is needed in many other files, both mobile and STB, including the ones that use ImageCoilComponent and ImageCoilComponentWithCustomCrossFadeNew. Some of those files already import the NoOptimizing Coil variant from common, and I must not move that one by mistake. There is no behaviour to test. A clean compile of every module that uses these components is the check, together with a search for any remaining common-package import of the moved names.